The callback-event constructors for the KMIP completion events wrap a freshly constructed FpcBaseProcVarType in a redundant cast to the same type before copying its method. The noise makes the code harder to read and may raise redundant-cast warnings. They should be expressed plainly, with identical behaviour.

Today the TSBKMIPArchiveObjectCompletedEvent constructor calls super(), then builds a new FpcBaseProcVarType from the callback, the callback method name and the parameter class array. It casts that object to FpcBaseProcVarType, reads its method field and deep-copies it into this instance's method. The cast is a no-op, since the expression already has that static type. It only adds parentheses, and probably a redundant-cast warning. Dropping the cast and keeping one pair of parentheses around the new expression leaves the evaluation order, the callback name and the Class array untouched.

The same pattern appears in the sibling event classes, such as Check, Cancel, Certify, Decrypt and the others. It also appears in TSBKMIPConditionalListFunc, whose constructor still throws ClassNotFoundException because of Class.forName, and that stays. All of them get the same edit so they stay consistent. I won't go further, for example by adding a helper. No test should need to change. It is enough to confirm that everything compiles and that an event built from a callback still dispatches to it.